Across the fragments, drawer lock modes and tab gravity are set with bare integers such as 1 and 0, and comments are needed to explain them. Use the framework's named values so the intent is readable without comments and can't silently drift.

In TripBillingFragment's view setup, after showing the back button and hiding the edit and menu buttons, the code calls HomeActivity.drawerLayout.setDrawerLockMode(1). A comment explains that 1 means the drawer is locked closed. The same bare literal appears in the other trip fragments, PromoteFragment and TermsFragment. HomeFragment passes 0 to unlock the drawer and 0 to tabLayout.setTabGravity for fill. The magic numbers hide meaning and depend on the support library's internal values.

The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED here, and the matching constants elsewhere. That means importing android.support.v4.widget.DrawerLayout in each fragment that lacks it. I also reword the comment to match the others, since the number no longer needs explaining. Behaviour should stay identical, provided the constants equal the old literals. That is worth confirming against the library. A check that the drawer is still locked closed on this screen would cover it.